The web pages in the app can ask WeChat to open a mini program. The coupon-code page does this through callWeiXinApplet and the product-details pay page does it through callMiniprogram. No test checks that either call actually reaches WeChat. A regression in either bridge, or a request sent with an empty path, could ship unnoticed. I want coverage that exercises both pages the way their JavaScript does. It should confirm that real requests reach WeChat with the right path, user name and mini program type, and that a request with no path is never sent.

Today the suite routes to these pages and checks navigation, but nothing observes what happens when their JavaScript bridges are invoked. Both bridges end up talking to WeChat through the shared IWXAPI held on MainApplication.wxApi. Under Robolectric there is no WeChat to receive a request, so a broken bridge fails silently. That includes a wrong field, a wrong mini program type, or a call that never reaches sendReq. The gap matters because these calls are the only way the coupon and product pages hand the user off to WeChat.

MainApplication.wxApi can be reassigned, so I can swap in a recording IWXAPI for the length of one test. IWXAPI is an interface, so a java.lang.reflect.Proxy is enough. It collects each WXLaunchMiniProgram.Req passed to sendReq, returns true for methods that return a primitive boolean, and returns null otherwise. That covers sendReq and the void methods the bridges probably touch. A method returning some other primitive would fail on null, but I don't expect the bridges to call one. This avoids a mocking library and needs no real WeChat registration. The original wxApi is restored in a finally block so other tests keep whatever the application set up.

The bridges are reached the same way WebView JavaScript reaches them. I route to each page with the existing routed helper, pull the "maodou" JavaScript interface off the page's WebView through the shadow, and cast it to the page's bridge type. For the coupon page that is VerticalScreenWebViewActivity.JsBridge, called with a JSON carrying a path. For the product page it is PayWebViewActivity's WebJsBridge, called twice with an env, a name and a path: once with an empty path, then once with "pages/buy".

The edge case I most want pinned down is the empty path. The test expects exactly two requests, "pages/help/help" then "pages/buy", in that order. The empty-path call must produce nothing at all, not a request with a blank path. If the product bridge currently forwards blank paths, this test will expose it and that bridge will need a look. I also assert that the second request carries "gh_shop" as userName and MINIPROGRAM_TYPE_TEST as miniprogramType. That ties env "test" to the test mini program type and keeps the mapping honest.

Nothing else should need changing. The imports for MainApplication, WXLaunchMiniProgram, IWXAPI and Proxy come along with the test. Covering both pages in one test keeps the single wxApi swap and restore in one place. Checking the order of the recorded paths shows the coupon call went through, the blank call was skipped, and the product call went through.